The sequence-to-list conversion returns the project's own empty and single-element list helpers, not the standard Kotlin collection types. Callers and tests that expect the shared Kotlin empty list, and Kotlin's own single-element list, get something else. Conversion should return the standard Kotlin types so results interoperate consistently.

SequenceListUtils.toList walks the iterator. It avoids allocation for the two smallest cases: with no elements it returns NoElementsList.INSTANCE, with exactly one it returns CollectionHelpers.singletonListOf(next), and only with two or more does it build an ArrayList. Those helpers are a parallel copy of Kotlin's collection utilities, so an empty result is never identical to kotlin.collections.EmptyList.INSTANCE. Code comparing against the Kotlin singleton, like the sibling sequence classes that are moving to EmptyIterator and IndexedValue, does not match. I keep the same shortcut structure and point it at EmptyList.INSTANCE and CollectionsKt.listOf(next), rather than switching to java.util.Collections, because the rest of the package is standardizing on Kotlin's runtime types.

DropIterator and EmptySequence need the same swap so the package is consistent. A test should assert that an empty sequence yields exactly EmptyList.INSTANCE, that one element gives a list that is not an ArrayList, and that longer inputs still give an ArrayList.